In the video editing screen, the preview keeps playing after I tap Cut or Crop and another screen opens on top of it. Its audio plays behind that screen, and the player is never released when the editor closes. Intermediate clips also pile up under the app's files area instead of the app's cache area. What I want: playback pauses while the editor is covered and resumes when I come back with a result. The player is freed when the screen is destroyed. Going Home leaves no intermediate files behind, while my saved work is kept.

VideoBjActivity keeps a mediaPlayer field that drives the preview. As far as I can tell, nothing ties that player to the activity lifecycle. Opening the cut or crop screen with startActivityForResult leaves the editor paused but the player still running. When the activity is destroyed, the native player is never released. Separately, AppPaths.CACHE_DIR is built from PathUtils.getInternalAppFilesPath() plus "/cache/". That puts intermediate outputs in persistent storage next to SAVE_DIR rather than in the place the platform treats as cache.

The simplest fix is to override onPause, onResume and onDestroy in the activity itself. The alternative is to pause manually in every click handler that launches another screen, but that misses any other way the editor gets covered, such as the user switching apps. onPause pauses the player if one exists and onResume starts it again. onDestroy releases it and nulls the field before calling super, so nothing touches a released player afterwards. Every callback null-checks, because the field may not be set yet or may already have been cleared. The activity may also swap in a new player when a result comes back, so onResume has to read the field at that point rather than keep a reference. For the cache, I point CACHE_DIR at PathUtils.getInternalAppCachePath() with a trailing slash. SAVE_DIR stays on the files path. The static block in AppPaths probably creates these directories, and I still need to check that it handles the new location. I also need to confirm that whatever empties the cache on Home works against the new path.

The test drives a real ActivityController with an imported clip and checks that the player is playing after setup. It then taps btnCut and pauses the controller, and asserts the player is no longer playing. Next it delivers the cut result before resuming, the same order Android uses, where onActivityResult runs before onResume. After resuming, it re-reads mediaPlayer from the activity and asserts that one is playing.

The test then goes through edit and crop and taps tvHome from the share popup. It asserts that the activity is finishing, the cache directory is empty, and the save directory is not. Finally it runs pause, stop and destroy, and checks through the Robolectric shadow that the player it read after resuming is in the END state, which proves release actually happened.